When a form XObject is drawn on more than one page and I erase content from it on just one of those pages, the erasure also shows up on the other pages. The form is rewritten in place, so "Shared" text erased on page 1 vanishes from page 2 as well. Erasing should affect only the page being edited. Every other page that draws the same form should keep its original content unchanged.

The eraser analyses a page, collects removals keyed by each form's COS object, and then runs a RewriterEngine. Nested engines share a set named rewrittenForms, and a dirty form is rewritten the first time its key is added to that set. The rewrite goes into the form's own stream. That stream is the same object other pages reference, so those pages lose the ops too. The existing warning about multiple usages in showForm only makes sense within one page. Across pages it produces real damage.

I want each dirty form to get a per-page copy instead. The rewritten stream goes into a new COSStream, and the Do operator on this page is pointed at that copy. Other pages keep pointing at the original. I'm turning rewrittenForms into a Map from the original COS object to this page's copy. A form drawn twice on the same page then resolves to one copy and is rewritten once. Each erase call starts with a fresh HashMap. I still need to check how the page's resources reference the copy (a new resource name, or replacing the entry), and that nested forms inside a copied form get copied too. The comments should now say "on this page". The test builds one text form with resources and draws it on two A4 pages. It erases the text on page 0 only and asserts that the document's text is "|Shared", meaning empty on page 0 and intact on page 1.